The three setup steps every screen runs from onCreate have names that read like media playback or lifecycle callbacks: onPrepare, onPlay and onStop2. On the final sign-up screen they actually bind views, read the sign-up token and attach click listeners. onStop2 is easy to confuse with Android's own onStop. Please give the shared setup interface and its three steps names that say what they do, and apply them to every screen that uses it. Behaviour and call order must stay exactly as they are.

This activity's onCreate sets the content view and then calls three interface methods in order. onPrepare calls ButterKnife.bind. onPlay reads the "data" extra into mobileToken and closes the screen if it is missing or empty. onStop2 attaches the click listeners for btn_done, iv_close and tv_serviceterms, all routed to onClick. The class comment already calls these the ActivityInitializer steps, and the comments on mobileToken and onClick refer back to onPlay and onStop2. So the step names, not the comments, are the misleading part. Someone reading onStop2 could reasonably assume it runs when the activity stops.

I am renaming rather than adding more comments, because the names show up at every call site and every override. The three steps become bindViews, initViews and initListeners, and the interface gets a name that matches the class comment. I am not folding these steps into BaseActivity as a template method. That would change structure and call order across many screens, and this work should stay purely a rename.

Every implementer has to change together: AboutActivity, FindPasswordActivity, WebActivity, HomeFragmentActivity, ApplyClassesActivity, ModifyPasswordActivity, GuideActivity and probably others, plus the interface declaration itself. Because each method carries @Override, any screen I miss fails to compile. Comments that name the old steps need updating too, such as the tab-order note in HomeFragmentActivity and the ordering notes in this file and in ApplyClassesActivity. Tests should confirm the behaviour is unchanged: views are bound before listeners are attached, an absent or empty "data" extra still closes the screen, and the done button still reaches submit.